In the case study screen, any line of question, option or solution content that contains an "<image" tag is currently treated as an image and its URL is loaded. Some content has "<image" tags that carry no web address, and these lines come out wrong. Only lines that really point to a remote image should render as images; every other line should display as normal content.

In CaseStudyFragment there are four near-identical loops over eqnContenttext. Each one skips blank rows, and any row containing "<image" goes to the image branch. That branch calls getUrl on the row, logs the result in one place, and inflates R.layout.image_layout to show it. The trigger is the tag text alone. So a row like "<image>" with no address, or a tag holding only a local name, still goes down that path. getUrl probably returns an empty or meaningless string for such a row, and the image view is then added with nothing valid to load.

The narrowest fix is to require "http" in the row as well as "<image" before taking the image branch. A row that fails that test falls through to the existing non-image handling, which I expect shows it as text or math. I could harden getUrl itself, but its return contract and other callers still need a look. Checking the row first keeps getUrl untouched and leaves the branch structure as it is. The same condition has to go into all four loops, or some sections will still misrender. Tests should cover three cases: an "<image" row with an http URL still produces an image view, an "<image" row without "http" does not, and blank rows are still skipped.